AddShopActivityTest fetches the SR's route by building its own GETRoutesSR request and waiting for the response. RouteRequestsTest already has the same fetch in a private helper. Any test that needs the logged-in SR's route should get it one shared way, so this request code does not keep being copied into each test class.

Right now AddShopActivityTest checks a newly added shop in an inline way. It wraps a new GETRoutesSR in answer(), calls requestRoute(), and has the receiver pass the response to got. It then reads route.outlets and checks the last outlet's name and shopType. RouteRequestsTest has the same lambda as a private srRoute(). Both classes extend SalesTestSupport, so I'm moving srRoute() up into that base class as a protected method, next to answer() and signIn(). The private copy can go, and AddShopActivityTest can call the shared one. A new utility class would be extra structure with nothing to gain, because the base class already holds screen and answer().

After the move, AddShopActivityTest no longer needs its GETRoutesSR import. SalesTestSupport needs imports for GETRoutesSR and JSONObject. The assertions stay the same: the last outlet must be "Rahim Traders" with shopType 2. Other test classes that still build their own GETRoutesSR calls probably need a look, so they can switch to the shared helper as well.